The screen tests only check an opened document in one place, the flat rate's conditions button, and that check is written inline. Other screens also open documents as PDFs and are not covered. These include the flat rate detail's header and a card limit increase summary, where the document's name is a link. I want these covered too, checking that each one downloads and opens a PDF with the expected text, without copying the same check into every test.

Today the test device helper can wait for the next started activity and assert its class, but it cannot check a document. FlatRateScreensTest does that by hand: it polls shadowOf(activity).nextStartedActivity, asserts ACTION_VIEW with application/pdf, and reads the content URI as ISO-8859-1. I am moving that into StandInDevice as a helper that returns the PDF's text. Tests then assert the text they expect with a regex. I also close the stream with use, which the inline version did not do. Each test's regex is specific to its document, so the helper returns text rather than taking a pattern.

The card limit summary shows the document name as text that TextHelper.setLinkedText links, so there is no view with an id to click. I need a second helper that walks the TextViews under a root and waits until a shown one has a ClickableSpan in its Spanned text. It then calls onClick on the first span. Waiting matters because the text is probably linked only after the documents load. Skipping hidden views avoids clicking a link that has not appeared yet. The flat rate test then calls the PDF helper twice: once after the detail header and once after the conditions button.